The rule-adding methods on `EditTextField` have misleading names. The call that registers the "enter your phone" check is called a length rule. The call that returns a `LengthRule` with min/max bounds is called a pattern rule. The names should say what each rule checks, so form configurations are readable and hard to get wrong.

In this configurator, `addLengthRule()` attaches the rule carrying "Digite seu telefone". That is probably the empty-field check. `addPatternRule()` returns a `LengthRule` on which I set bounds 15 to 16 and the message "O telefone inserido é inválido". The names are crossed with the behaviour, and the comments repeat the confusion. I am making the names honest: `addRequiredRule()` for presence and `addLengthRule()` for the bounded rule. I am not adding comments to explain the old names.

The awkward part is that `addLengthRule` is reused with a different meaning. Any call site left on the old meaning would probably still compile but would attach the wrong rule. So every configurator has to move at once: phone, CPF, CVV, email, password, name, street, neighborhood and the rest. That includes single-rule fields that only used the presence check. I also update the comments here to say "required rule" and "length rule".

A test should pin down the phone field's behaviour:
- An empty value yields "Digite seu telefone".
- A value of 14 characters yields the invalid message.
- Values of 15 and 16 characters pass.